The call action receiver still talks to an older set of call helpers: a controller, a no-connection tracker with its own map names, a notification helper and a ring control. The rest of the call code has moved to a shared call notifier, a call tracker with shared tables, the ring service control and AndroidX notification management. A decline handled in the background has to land in the same tables the plugin reads. Otherwise the app and the receiver disagree about which calls are known. Please bring the receiver in line with the shared call state.

Today the receiver sends Answer to IncomingCallManager and passes any other action to CallController.instance when there is one. Without a live controller, a decline that has a call id may be handled in the background. That happens only when NoConnectionCalls.shouldDeclineQuietly agrees and showIncomingCall, called with false, returns true. Under the NoConnectionCalls lock it prunes the tracker with the current uptime. A call found in the ended map counts as not fresh. Otherwise it takes the earliest known decline time, first from pending, which it removes, and then from declining. It then posts a CallActionRunnable of kind 3 on NoConnectionCalls.handler 45000 ms later, logs, and calls reconnect on the static connection if there is one. The other paths stop the call service, reset IncomingCallManager, stop ringing through RingControl, and cancel 7101 and 7102 through a NotificationHelper.

The trouble is that the plugin now reads CallTracker.lock and CallTracker.tables, runs evictExpired first, and uses maps named pending, timed and inactive. It moves an inactive entry back into pending, and counts an id as known if any of the three maps holds it. The receiver still writes into the NoConnectionCalls structures. So a quiet decline recorded here would probably go unseen by the plugin's lookup, and the two sides could disagree about a call.

I don't want to keep a second tracker and copy entries across. There should be one lock and one set of tables. The receiver therefore uses CallTracker.lock and CallTracker.tables, and runs evictExpired before any lookup as it did with prune. The map roles line up with the plugin's. The old declining map becomes pending, ended becomes timed (a call already handed to Dart), and the old pending map becomes inactive, which is removed on lookup. The earliest-time rule stays as it is. The handler comes from CallTracker, and the connection is read through CallTracker.connection(). On it I call endStaleCalls, which I still need to check against what the background decline expects from the connection. The live-call branch switches to CallNotifier.instance.handleIntent, which matches the plugin and DispatchTask now using CallNotifier.

For the fallback I use RingServiceControl.stopForeground, which pairs with the startForeground call the dispatching receiver now uses for 7101. Cancelling goes through NotificationManagerCompat.from(ctx), since that receiver now posts 7101 through NotificationManagerCompat.from(...).notify. The ids 7101 and 7102 stay the same. Both checks before the background path stay in the same order. If showIncomingCall returns false, control still falls to the later showIncomingCall call that passes true. The header comment and the inline comments need the new names.

Some edge cases need care. An id already in timed must stay not fresh and must not schedule anything. An id in inactive must be removed there and its stored time used. An id only in pending keeps its earlier time. Any entry that evictExpired drops must not count as known. All reads and writes of the maps stay inside the synchronized block, as the plugin's do. If connection() returns null, the code falls through to what follows rather than returning early. Other users of the NoConnectionCalls, NotificationHelper and RingControl names probably need the same move, and I'll search for them.

A test should pin down four things. A quiet decline leaves an entry in CallTracker.tables that the plugin's known-id check then finds. An id in timed gives no 45000 ms follow-up. An existing inactive or pending time is kept as the decline time. The fallback path stops the ring service and cancels both 7101 and 7102.